Every screen that looks up views casts each result by hand, as in ShopCarActivity's initView, where the list, the select-all checkbox and four text views are each cast. The casts are noise and easy to get wrong. Lookups should yield the assigned type directly, with the same views bound.

In ShopCarActivity.initView I inflate fragment_shop_car_list and fetch listView, allChoseCheckBox, deleteTextView, payTextView, totalMoneyTextView and totalNumTextView through getView. I cast each result to ListView, CheckBox or TextView. That only makes sense if getView returns a plain View. Once getView is generic over its return type, the assignment target drives the inferred type, so every cast can go.

This is one file in a wider sweep. The same pattern needs cleaning across the other screens, including the static ViewHelper.getView used in dialogs. I still need to check that both helpers really are generic before dropping casts anywhere.

Runtime behaviour should not change. A wrong id or type probably still fails with a ClassCastException at the assignment. Calls that have no target type, such as a call chained straight onto the lookup, would infer plain View and so need care. The main check is that everything compiles and the screen binds the same views.